The lambda branch that extracts an identifying key from a stored stock comparison returns the model's id field. The model has no meaningful identity apart from its list of stocks. The key should reflect the compared stocks so that comparisons are told apart by what they contain.

StockListLambda switches on its integer id and applies a small transformation to the input. For COMPARED_STOCKS_MODEL_ID it casts the input to LastEvvaVioModel and returns its id. That id does not describe the comparison itself. The model's real content, and its only real identity, is the stocks it holds. Anything that uses this lambda to compare, deduplicate or look up stored comparisons will probably treat two comparisons of the same stocks as different, or two different comparisons as equal. So the branch should return the stocks instead.

I keep the cast and change only the property read. I add a short comment saying why stocks serves as the identity. The return type is Any?, so the signature stays the same. Any caller that expected a numeric id needs a look. If stocks is a list, equality is by content, which is what I want.

A test should build two LastEvvaVioModel instances with the same stocks and different ids. It should check that this lambda returns equal values for both. It should also check that different stocks give different values.